The pay-invoice confirmation path still treats the result of `payInvoice(note, alias)` as a custom `FlowWrapper` stream type. The codebase is moving these calls onto RxJava 3 `Single`, so this caller needs to follow suit. The payment flow should keep behaving the same, with the customer alias still read at confirmation time and sent along with the note.

In the confirmation branch of `LambdaDispatcher`, I read the alias from `etCustomerAlias` and call `salesFragment.getViewModel().payInvoice(note, alias)`. I then hold the result in a `FlowWrapper` variable before building the `InvoiceActionHandler` (28), `InvoiceFunctionAdapter` (15) and `SettingsController` (16) chain. Other producers are being retyped to return RxJava `Single`, such as `createEmployeeList`, `resolveScannedItem` and `loadItems`, and the cart pay path now builds `SingleMap` and `Single.zip`. So `payInvoice` probably returns `Single` too, and this declaration has to match. I will only retype the local to `Single` and drop the `streams.FlowWrapper` import, leaving the handler wiring alone.

I still need to confirm what the operators chained on `payFlow` further down expect, and how it is subscribed, since those calls must exist on `Single`. A test should check that confirming passes the current alias text with the note and that success and error still reach the same handlers.